On the TV, opening the programme grid of a channel that the EPG does not know goes wrong. For such a channel the schedule answers with an empty object. The archive page should still open from the remote, show the channel's title and stay usable. Nothing should fail quietly in the background. An empty schedule is common for minor channels, so this path has to work as well as a full one.

When a channel has no programmes, the archive page's grid ends up empty. The grid probably schedules a delayed scroll to the current or selected programme. With an empty list, that scroll probably reaches for a position that does not exist and throws. The generated TvArchiveFragment_ class catches what that delayed runnable throws and logs it under its own tag. So the page looks fine while the failure is swallowed. This is why a plain "the title is there" check would not catch the bug. The fix belongs in the fragment's scroll logic: do nothing when the programme list is empty, rather than wrapping the call in another catch. Catching would only hide the error a second time. I still need to look at where the scroll index is computed and whether the focus handling assumes at least one item.

The test builds its own one-channel playlist in target/provider, quiet.m3u, with tvg-id "quiet", which the fake EPG answers with {}. It launches the TV with it, presses DPAD_CENTER and DPAD_RIGHT, and waits two seconds so the delayed scroll has time to run. It then checks that tv_archive_page_title reads "Quiet TV". It also checks that ShadowLog holds no entries for the "TvArchiveFragment_" tag, which pins down that nothing was thrown and caught.